On the watched-area screen, tapping the map while drawing an area should drop a draggable marker as a new vertex. Today nothing in this screen seems to register a map click handler, so taps do nothing. Other parts of the watched feature are being reworked around the activity, and the activity has to match them: the add dialog must open with the listener type and view-model call now used there, and helper classes outside the activity need access to the activity and its marker manager.

onMapClicked already builds a SymbolOptions with the "location" icon, draggable and size 1f, creates the symbol through the manager, and turns on icon overlap. I can't find anything in this class that registers it with mapLibreMap, so vertex placement probably never fires. I'll add a small next() method that registers an addOnMapClickListener on mapLibreMap, forwards the LatLng to onMapClicked and returns true so the click is consumed. It should run once the map and its style are ready, so the symbol manager exists. A separate method keeps the registration out of onMapClicked, where it would stack a new listener on every tap. Calling next() twice would do the same, so whoever calls it must call it only once. Where it gets called still needs a look.

I'm renaming the symbolManager field to annotationManager. The type stays SymbolManager, so this only changes the name. Every use has to follow: the create call and the setIconAllowOverlap block in onMapClicked, and the onDestroy cleanup. The companion showAddDialog now calls stopPrompt() on watchedViewModel instead of refreshWatchedAreas(), and passes a ContactEditCallbackImpl in place of AddEmailListener, to match the reworked view model and callbacks. The comment above still says the areas are refreshed first, and it should be checked against what stopPrompt actually does. DialogCallback's activity parameter loses private, because the filter dialog holds a WatchedAreaActivity.SaveListener.DialogCallback and probably needs to reach the activity through it.

A test should tap the ready map and check that one draggable symbol gets created for each tap, and that the tap doesn't fall through to other click listeners. It should also confirm that destroying the activity still destroys the manager, and that showAddDialog opens the dialog without throwing.